The binding for the jue wei page fragment still refers to the old network response Fee and JueWeiDetail types and their accessors. Those model classes now live in the app's model package, with different accessor names, so the binding no longer lines up with the data the view model provides. The page should keep behaving as before: the price text, the buy/change button label and enabled state, the purchased group, the golden buy button and the remaining-time text should all be driven by the current model's fields.

Right now executeBindings pulls the price from viewModelDataFee.getPrice() into priceMoney. From viewModelDataDetail it reads four values: purchased, preLevelPurchased, used and timeLeft, through getPurchased, getPreLevelPurchased, getUsed and getTimeLeft. The buy button's enabled state goes through ViewAttrAdapterKt.setEnabled with preLevelPurchased. Visibility of mboundView1 (a ConstraintLayout Group) and goldenBuyButton goes through ViewAttrAdapterKt.setVisible. The imports point at io.github.mivovio.network.response, but the data now comes as app.model3.Fee and app.model3.JueWeiDetail, so these accessor calls no longer match.

I switch the imports and map each value onto the new model's accessor. The price comes from getFormattedFee. purchased comes from isHasRemainValidDay, preLevelPurchased from isSvipBtnEnabled, used from isUseEnabled, and timeLeft from getRemainValidDayString. I keep the local variable names so the rest of the method, including the label choice and the visibility calls, stays as it is. For the buy button I call the view's own setEnabled with the plain boolean instead of going through the adapter helper, since no adapter logic is needed there. setVisible still uses ViewAttrAdapterKt, so that import remains. The null paths stay as they are: a missing fee leaves priceMoney null, and a missing detail sets every flag false.

Several things still need a look. FragmentJueweiBinding, the view model's LiveData types and the layout variables probably reference the old classes too. If any of the new is-accessors return a boxed Boolean rather than a primitive, assigning it to the local boolean could throw on null. A test should bind details with each flag combination and check three things: the button's enabled state follows isSvipBtnEnabled, the group's visibility follows isHasRemainValidDay, and the price text matches getFormattedFee. It should also bind a null detail and a null fee.